The builder classes in the com.peldavik.proto package, starting with the AlertConfiguration builder, do not compile. They import and refer to protobuf's nested types (the descriptor classes and the GeneratedMessageV3 builder, parent and accessor-table types) under names joined with a dollar sign. The Java compiler cannot resolve those names, so the whole package fails to build and nothing that depends on these messages can be used. These builders need to compile against the protobuf runtime and keep behaving exactly as before. No change in what the messages contain or how they serialize is wanted.

In the AlertConfiguration builder, the imports name com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor, plus GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. The same spellings appear in the extends clause, the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, the parent constructor, and the parameters of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Every one of these is a nested type inside Descriptors or GeneratedMessageV3.

The cause is simple. A dollar sign is legal in a Java identifier, so javac reads Descriptors$Descriptor as the name of a top-level class in com.google.protobuf. No such class exists in the source namespace. The dollar form is only how nested classes are named inside the class files, and source code has to reach them through the enclosing class with a dot. Each import fails, and every signature that uses these names fails with it.

My fix is to import the two enclosing classes, Descriptors and GeneratedMessageV3, and write each use as Descriptors.Descriptor, Descriptors.FieldDescriptor, GeneratedMessageV3.Builder and so on. The alternative is single-type imports of the nested classes themselves, such as importing GeneratedMessageV3.Builder directly. That would leave a bare Builder in a file whose own class is a builder and which also sits near Message and its Builder, which is confusing and invites clashes. Qualifying through the outer class keeps each reference clear, replaces six imports with two, and matches how protobuf's own API is usually written. The other builders in the package (GetRulesRequest, AddCsrRequest, AddCsrResponse and more) need the same treatment in the same form, so I keep them consistent.

I leave the message class names as they are. MGMTAPI$AlertConfiguration, MGMTAPI$AlertConfiguration$Builder and the OrBuilder interfaces are referred to as classes in this same package. Why they carry dollar signs is unclear, but it is a separate question from the protobuf imports, and renaming them would ripple much further. I also leave the generic form here, GeneratedMessageV3.Builder parameterised on the AlertConfiguration builder, unchanged. That is why setField and the other overrides can return super's result without a cast. The builders that extend the raw GeneratedMessageV3.Builder keep their explicit casts. The CodedInputStream, ExtensionRegistryLite, Message, SingleFieldBuilderV3 and UnknownFieldSet imports are already fine and stay.

Beyond the parts I am editing, I still need to sweep the rest of this file, and the other files in the package, for any leftover Descriptors$ or GeneratedMessageV3$ references. Likely places are method bodies, mergeFrom overloads, field-builder helpers and the MGMTAPI outer class that holds the internal_static descriptor and accessor-table fields. Until every such reference is gone the package will still not compile.

The first test is that the package compiles cleanly against the protobuf runtime. Beyond that, a test should pin down several things:
- getDescriptor and getDescriptorForType return the AlertConfiguration descriptor held in MGMTAPI.
- internalGetFieldAccessorTable hands back an initialised table.
- Setting a field through setField with a FieldDescriptor from that descriptor, then clearing it with clearField, round-trips as expected.
- Building and re-parsing a message produces an equal value, which shows the rename changed types only and not behaviour.